The socket factory is given a trust store but accepts any server certificate, whatever that store holds. Connections should only be accepted when the server's certificate checks out against the trust store passed to the constructor.

Right now the constructor hands the truststore to the super constructor, but then initialises `sslContext` with a single `TrustAllManager`. That manager accepts every certificate, so the trust store plays no part in the handshake. The fix is to build the trust managers from the store itself. I get a `TrustManagerFactory` for the default algorithm, init it with `truststore`, and pass its managers to `sslContext.init`. I keep the `SecureRandom` and the null key managers as they are. I prefer this to writing my own `X509TrustManager` that wraps the store, because the platform factory already does path and expiry checks.

The class keeps its name, which now reads oddly, but renaming it would touch callers that still need a look. If a caller passes a null store, the factory probably falls back to the system default trust store. `TrustAllManager` stays in the code, so I drop the line in its doc comment that ties it to this factory. A test should pin down two cases: a server whose certificate chains to the given store connects, and one that does not chain is rejected.